The home screen's shared, capture-free composable slot contents (search placeholder, icons, retry/cancel/more buttons, location dialog labels) sit in a singleton whose name is wrapped in backticks and contains a dollar sign, and whose members are named like `lambda$-1849073454`. Nobody can tell from the call site what any of them renders, and the odd names are fragile to type and search for. I want the singleton and every entry to have plain, descriptive names that say what each slot shows. Appearance and behaviour must stay exactly as they are now, and the profile and bookmarked-businesses screens should get the same cleanup.

At present HomeScreen imports a backtick-quoted object from the same package and aliases it as `Fixed`. Every constant slot then points at a member like `Fixed.`lambda$-1598972175``. These members are internal vals that hold `@Composable` lambdas capturing nothing, so one instance is reused across recompositions. That design is sound and I am keeping it. The trouble is only with the names. Someone reading `placeholder = Fixed.`lambda$-1849073454`` has to open the other file to find out it is the search hint, and three different members all render the same "retry" text, so telling them apart by number is error-prone.

I rename the object to an ordinary identifier, ComposableSingletonsHomeScreen, and give each member a name drawn from the slot it fills. The names are searchPlaceholderContent, searchIconContent, clearSearchIconContent, searchRetryButtonContent, homeRetryButtonContent, moreButtonContent, locationDialogTitleContent, cityLabelContent, cityPlaceholderContent, neighborhoodLabelContent, neighborhoodPlaceholderContent, locationRetryButtonContent and cancelButtonContent. I keep the `Fixed` import alias so each call site changes only at the member name. One could argue for inlining the lambdas at their call sites, but that gives up the shared instances the object's doc comment exists to provide, so renaming is the smaller and truer fix. I also leave the three identical retry lambdas separate. They differ in which screen context they serve, and merging them is a separate decision.

Types have to stay exactly as they are. Members used as Button or TextButton content keep `@Composable RowScope.() -> Unit` where the slot expects a RowScope. The placeholder, label, icon and title members stay plain `@Composable () -> Unit`. ProvideTextStyle takes the plain kind for locationDialogTitleContent. A rename that accidentally swapped a RowScope member into a non-RowScope slot would fail to compile, so the compiler checks me there. The moreButtonContent lambda reads MaterialTheme during composition, and it keeps doing so after the rename, so theme changes still flow through.

The same cleanup applies elsewhere. ProfileScreen has a parallel backtick-quoted singleton, and I rename it along with members such as avatarContent, rowArrowContent (used three times for the arrow rows), themeRowTrailingContent, and the dialog title, text and button contents. BookmarkedBusinessesScreen's singleton already has a plain object name but numeric members, so those become topBarContent and retryButtonContent. Its composable, currently called FollowupBusiness, should become BookmarkedBusinessesScreen to match its file and singleton. That means every caller of FollowupBusiness, probably in navigation code, needs updating, and I still need to find and check those callers. I also have to search for any remaining references to the old backtick names across the project so nothing dangles.

Nothing here changes runtime behaviour. The Persian strings, icon choices, the `null` trailing icon when the search query is empty, and the enabled condition on the save button all stay as they are. The risks are limited to compile errors from a missed reference or a mismatched scope type, and a full build surfaces both.

Tests should pin down that the rendered UI is unchanged. A Compose UI test on HomeScreen can assert that the search placeholder text and search icon are present, that the clear icon with its content description appears only when the query is non-empty, and that the retry button shows its text on error. For the location dialog, a test can assert the title, the city and neighbourhood labels and placeholders, and the cancel button. Similar assertions on the profile rows and dialogs, and on the bookmarked screen's top bar and retry button, confirm that each renamed member is still wired to the same slot.